The web service connection class is hard to read because its fields and constructor parameters have unclear names. The framework application reference is stored in a field called `app2`, right beside a `Context` field called `app`, so readers easily confuse the two. The constructor parameter for the element type is called `eT2` even though it only fills the `eT` field. Please give these descriptive names so the class explains itself. This is a readability cleanup only: every request, save and lookup must behave exactly as it does now.

This class keeps two application-like references. `app` is a plain `Context`. `app2` is the `FrameWorkApplication`, and almost every method depends on it: `getHttpClient()` for posts and gets, `getElmtType(...)` and `currentElmts` for the COMPANY and USER types, `createElmt`, `saveElmt`, `searchByDataValue`, `getUniqueId()`, `getPersistedFormat`, `gI.ShrinkBitmap`, `getString`, and the resources and locale lookups used to fill `+ apicountry +` in the API URLs. Nothing in the name `app2` says how it differs from `app`. Because both can return strings and resources, calls like `app.getString(...)` and `app2.getString(R.string.app_name)` look interchangeable. That is exactly the confusion I want to remove.

I'm renaming the private field `app2` to `fwApp`. The name says it is the framework application, and it is still short enough for the long call chains in `connectToMysql` and the JSON parsing loops. The constructor also takes `eT2` only to assign it to `this.eT`. I'll rename that parameter to `eT` and keep the `this.eT = eT` qualification, so the field is still assigned and not shadowed into a no-op. I'm leaving `m_app` as the parameter name because the assignment `this.fwApp = m_app` is already clear. `app` and the public `Type` field stay as they are.

I considered renaming `app` to something like `ctx` as well, but it is used in places I'm not touching, such as `.getString(R.string.app_name_laucher)`. One rename of the private field, plus the constructor tidy-up, fixes the ambiguity with the smallest footprint. I also considered removing `app` altogether and using `fwApp` as the context. That would change which object supplies strings and resources, though, and this is meant to be a pure rename.

The risk is a missed reference, and since `app2` is private the compiler will catch any I leave behind. The references are spread across the company update, sending a PDF email, photo upload, user creation and sync, the two element-download loops, the barcode API URL builders, `getHttpContent`, `connectToMysql`, `GetHtml`, and the Jsoup provider scraping. I also have to watch the places where the instance is passed as an argument: `Calculator.replaceTag(..., fwApp)` and `eT.createElmtFromXml(..., fwApp)`. Those argument values must stay the same object, and they will. Local variables named `company2` and `e2` are unrelated to the field, so I'm leaving them alone.

No other file should need changes. The field is private and the constructor signature keeps the same parameter types and order. Parameter names are not part of Java's call contract, so existing `new WebServiceConnection(ctx, eT, app)` calls elsewhere still compile. I'll still search the project for reflection or string-based access to `app2`, just in case, though that seems unlikely.

As for testing, behavior should not change, so a test should confirm that a constructed instance still sends its requests through the framework application's HTTP client. It should also confirm that `connectToMysql` still adds `s_tbl_name`, `s_app_name` and, when users exist, `s_user_id` to the posted pairs. If there is any existing coverage of the company create-or-save branch in the first send method, it should still pass unchanged. Beyond that, a clean compile is the main check.